The generated Gson type adapters compare field names through several different `ObjectEquality` helpers, imported from assorted packages (`intrinsics`, `runtime`, `equality`, `ky1`) and called as either `areEqual` or `equal`. All adapters should use the standard Kotlin runtime equality check, so they stay consistent and don't depend on these scattered helpers.

This adapter for SupportWorkflowEmailAddressReferenceComponent reads each key in turn. It skips a JSON null, and otherwise matches `nextName` against "text" and "emailAddress" with `ObjectEquality.areEqual`, imported from `intrinsics`. Other adapters import the same class name from `runtime`, `equality` or `ky1`, and some call `equal` instead of `areEqual`. That mix makes the generated code inconsistent and ties it to helpers of unclear origin. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime already ships. I prefer that to picking one of the existing helper packages and keeping it.

Here the change is just the import plus the two call sites. The null check, the `Objects.requireNonNull` on "text", and the lazy lookup of `emailAddressAdapter` all stay as they are. Every other adapter needs the same swap, including those calling `equal`. A test should deserialize JSON with both keys, with an explicit null, and with an unknown key, and confirm the built values are unchanged.